The date picker click listener positions the year-month popup with a bare literal 17 for gravity, and its class comment has to explain that 17 means centre. Readers should be able to see at a glance that the popup opens centred on the header.

Right now DatePickerClickListener's onClick builds a YearMonthPickerDialog, presets it with the activity's year and month, and then calls showAtLocation on the header view with 17, 0, 0. The 17 is Android's value for centre gravity, but nothing at the call site says so. That is why the Javadoc carries the note "gravity 17 is CENTER". The behaviour is correct; only readability suffers.

I'll import android.view.Gravity and pass Gravity.CENTER. It is a compile-time constant with the same value, so the popup's placement does not change. Then I'll drop the parenthetical from the comment, since the call now speaks for itself. I am not defining a local constant, because the framework one already exists and is what Android developers recognise. Other listeners in the module probably have similar magic gravity numbers and still need a look. No new test is needed beyond confirming the popup still opens centred over the header.